Product-page entry points and value classes sit in awkward places. Every adapter calls the same overloaded goProductActivity for both "open by spu" and "open at an exact discounted SKU", and model classes live in a flat vo package. The product page should be opened through the ProductActivity.start and ProductActivity.startWithSku launchers. The models should move into domain subpackages so callers read clearly and the code is easier to maintain.

Today the flash-sale adapter imports DiscountSku from the vo package. Its item click calls ProductActivity.goProductActivity with MainActivity.getInstance(), the spu id and the sku id. The only thing that separates the spu-only path from the exact-SKU path is the argument count of one overloaded name. That is easy to misread, and it hides the point the comment makes: the discounted SKU must be preselected. Since the models are moving to model.sku, model.spu and model.home, this adapter has to follow. Otherwise it stops compiling once vo.DiscountSku is gone.

I'm using two clearly named launchers, start and startWithSku, rather than keeping the overload, so each call site states which one it means. Nothing else changes: the launching context is still MainActivity.getInstance(), and both ids are still passed. ProductActivity itself and the moved classes are handled elsewhere. It is probably worth checking that no caller is left on the old name. A test should confirm that tapping a flash-sale item still opens the product page with both the spu id and the sku id set.